On the home screen, tapping "Latest works" (tag WK) jumps to the second page but leaves any skill filter that was applied earlier in place. The user then sees a filtered list instead of all latest works. Tapping WK should clear the skill filter. Also, after a role switch, the "myself" tab should refresh its role view and counts.

Today onFailure(tag) only touches the filter when the tag is not "WK". It looks up the skill position with app.findSkillPosition(tag). Then it calls modelFragment.applyFilter or workFragment.setWorkTypeAndIndex, depending on whether app.action is "fm". For WK it skips all of that and just switches viewPager to item 1. Whatever filter the previous tag set therefore stays. I plan to treat WK as "no type": map it to null and run the same lookup and apply path for every tag. A separate clear method on each fragment would also work, but reusing one call keeps the two roles in step. One thing I must still check is that findSkillPosition, applyFilter and setWorkTypeAndIndex all accept a null type and give back a position meaning "all".

In the role-switch method I also call myselfFragment.updateRoleView() and updateCounts(), next to the existing informationFragment.loadData(). That way the profile tab doesn't keep showing the old role. A test should apply a skill tag and then tap "Latest works". It should check that an unfiltered work shows on the works page again.